The mob entity classes are cluttered with redundant casts and long-winded qualifiers. Examples are a float cast on a double literal, an int cast wrapped around the literal 1, and SoundEvent lookups cast back to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already used unqualified in the same class. This noise hides what each mob actually does. The cheese chicken and the sibling entity classes should read as plain, idiomatic Java, with exactly the same behaviour: same leap value, same drop, same sounds.

In EntityCheeseChicken, the leap task is built with (float) 0.8, and the drop item is built with new ItemStack(BlockCheese.block, (int) (1)). The three sound methods look up a ResourceLocation in SoundEvent.field_187505_a, spell the class out as net.minecraft.util.SoundEvent, and cast the result back to that same type. None of this changes behaviour, and it makes short methods hard to scan. The same pattern repeats in EntityWindows, EntityDiamondChicken, EntityDark1a and EntityWierdGuy, so I want one consistent cleanup across all of them rather than fixing this class alone.

The float literal 0.8f gives the leap task the same float value that the cast of 0.8 produced. The plain int 1 is the same argument the ItemStack constructor already received. For the sounds, the method signatures already use the simple name SoundEvent, so the import is in place and the qualifier adds nothing. Dropping the cast relies on func_82594_a returning SoundEvent directly through the registry's generic type. I still need to check how field_187505_a is declared before relying on that. If it turns out to be a raw type, the cast would still be required, and I would keep it in the short form.

I am leaving the existing comments alone, including the one noting that only the stack's Item is returned, so the count is discarded. The sound ids also stay untouched, since their julimod1 namespace must match the registered names exactly. The main check is that everything still compiles. Beyond that, a quick in-game check should confirm that the cheese chicken still leaps, drops the cheese block, and plays its living, hurt and death sounds.